The class in app.payment that holds an order's id, amount, currency and status is named PaymentConfig, yet it describes an order, not payment configuration. ConfigResponse.getOrderDetails() returns it. The misleading name makes checkout code such as the UPI section and the QR builder harder to read. It should be renamed to reflect that it carries order details, with behaviour unchanged.

Today UpiPaymentView stores a PaymentConfig as its selectionListener field, takes one in its constructor, and passes it through UpiListener.onAppsSelected. Despite that field name, the object is the order: CheckoutActivity gets it from response.getOrderDetails() and reads getOrderId(), getAmount() and getCurrency() when building the UPI QR link. The class has fields like status, currency and orderId, so PaymentConfig is simply a poor name. I'll rename the class to OrderDetails and update every reference rather than add a wrapper or alias, because a second name for the same thing would just add to the confusion.

This is a pure type rename. Parameter and field names such as selectionListener and paymentConfig can stay for now. Every user has to move together: CardPaymentView, WalletPaymentView, PayLaterSection, ButtonStyler, PaymentOptionFilter and its FilteredResultHandler, CheckoutActivity's showAllBanks and onAppsSelected overrides, and the listener implementations in SectionsTest. The dialogs BankSelectionDialog and UpiAppsSheet receive the object too, so they probably need the same update. The existing SectionsTest, retyped to OrderDetails, should still pass and confirm that sections hand the same data to their host.